The legacy size-guide bottom sheet destination no longer fits the navigation library's destination contract, so it cannot be registered and shown as a bottom sheet. Its deep-link list and bundle-based argument reading should match what the library and the bottom-sheet host expect.

LegacySizeGuideBottomSheetDestination declares deepLinks as List<Any> and argsFrom as taking a non-null Bundle. The new bottom-sheet style hands destination.deepLinks straight to accompanist's bottomSheet builder, which probably expects a list of NavDeepLink, so List<Any> cannot pass. The argsFrom override probably also no longer matches the spec's signature, which likely takes Bundle?. I am declaring deepLinks as List<Nothing>. It still returns emptyList(), and because List is covariant it is a valid subtype of any element-typed list the spec declares, so I don't need to tie it to a specific deep-link type. Declaring it as List<NavDeepLink> would also work, but it would add an import for a list that is always empty.

With a nullable bundle, argsFrom passes null into SkuNavType and StringArrayNavType getFromBundle. I still need to check that those accept null. Given null, the missing sku should still throw the "'sku' argument is mandatory" RuntimeException. A test should pin down that argsFrom(null) throws, that a populated bundle still yields the navArgs, and that deepLinks is empty.